The ProductDetailsLambda constructor does not compile, because it calls its superclass constructor with super(2) only after assigning all its fields. Java requires that call to come first. The class needs to build cleanly so the product details UI that uses it can be compiled and run.

Right now the constructor of ProductDetailsLambda assigns every captured value first: constraints, onClick, selectedVariant, selectedIndex, enabled, visibleState, expandedState and content. Only at the end does it call super(2) on e00.n_2. In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this. The fix is to move super(2) to the top, with the argument still 2 (probably the arity, matching the two-argument d00.p_2 interface), and keep the field assignments after it in the same order.

I could have dropped the explicit call or changed the superclass. But the parent needs that integer, and the assignments do not depend on the parent being set up, so reordering changes nothing at runtime. Other classes in this shape probably have the same ordering error and still need a look. For a test, the class should compile, and an instance built with known arguments should hold each field, with the arity the parent records equal to 2.